When an OAReminder is passed in a Parcel, the copy loses its enabled flag and its every-X-days schedule. A periodic reminder can also come back garbled. A reminder handed between screens should keep its schedule, interval and enabled state exactly.

Today HealthReminder.writeToParcel always writes daysOfWeekActive as its last item. The Parcel constructor, however, reads that list only when interval is null. For a base reminder this imbalance goes unnoticed, because nothing follows the list. But I want OAReminder to append its own fields, mEnabled and the mSchedule name, after super's. For a periodic reminder the base constructor would then leave the days list unread, and the subclass would read its boolean from the list's bytes. So the base constructor must always consume the list. It should still assign daysOfWeekActive only when interval is null, so periodic reminders come back with null days as before. I read the list into a local variable rather than dropping the condition, because assigning days to a periodic reminder would change how it is classified. I also update the write-side comment.

OAReminder needs a writeToParcel override and a matching read in its Parcel constructor. The schedule should be written as its enum name and stay null-tolerant. A test should parcel an every-X-days reminder with interval 3 and enabled false, then check isEveryXDays, getInterval and isEnabled on the copy. That case is the one where the old conditional read would misalign the subclass fields.